The package detail pager crashes when a package comes back from the server with an empty or missing item list. It should still show the package's status, logistics and a fallback image instead of taking down the order detail screen.

Right now the page-binding code in PkgDetailPagerAdapter takes pkgListBean.getItemList().get(0) without checking anything. If the list is empty this throws an index exception, and if it is null it throws a null pointer exception. Later the code calls getItemList().get(0) again to read the product image URL, so the same failure can happen a second time. The adapter already returns early when pkgListBean itself is null, but the item list gets no such check.

I'll use ListUtil.isNotEmpty to decide. When the list has items I take the first one. Otherwise I build an empty ItemListBean, so everything after it keeps running without a null check at each field access. The image lookup will read from that same local instead of indexing again. With an empty bean, getProductImgUrl probably returns null, which TextUtils.isEmpty treats as empty. That sends it to TSCommonUtil.getUrl with a null vendorId and partNumber, so I still need to check that getUrl accepts nulls. A test should bind a package whose item list is empty and one whose list is null, and assert that no exception is thrown and the title still shows the package status.